The test support can only make drivers whose username is a random "driver…" string with a fixed password. The app's sign-in is by mobile phone number, so these accounts can't be signed into through the login screen. Tests also need a way to open a session from another device, and to read what the local test server sent by SMS or email. Without this, sign-in and password-recovery flows can't be tested end to end.

Right now signUpDriver always creates a user named unique("driver"), sets the password to "secret123", and builds the email from that username. The login screen takes a phone number, so a driver made this way can never be reached through LoginActivity. I'll add a helper that makes an 11-digit mobile number: "119" plus an eight-digit random number from 10_000_000 to 99_999_999. signUpDriver will take the phone and password as parameters, defaulting to a new phone and "secret123". That keeps existing callers working. The username becomes the bare digits. The email can no longer come from the username, so it gets its own unique("driver") prefix, which keeps it unique. Tests can then type the phone formatted as "(11)9xxxx-xxxx" and check that the stored username is only digits.

I also need two REST helpers built on the existing private rest call. One POSTs to "login" to open a second session, as another device would. That drives the case where ParseDriver.login finds a foreign session and logs out. The other calls a cloud function by name with the master key and returns "result" as a string. Recovery tests probably use it to read the server's captured SMS and mail lists. The random phone could in theory collide between tests, but eight random digits make that unlikely.